When an identified user opens the empty-résumé screen and taps the add button, the editor opens without the user's account. It should open already holding the signed-in account, the same way it does when coming from identification, so the user's details are filled in and the résumé can be saved.

Today onViewClicked in ResumeEmptyFragment sends authenticated users to EditResumeActivity with a null bundle. Identification, by contrast, opens the editor with an Account under "push_data", and the editor probably relies on that extra to fill fields such as the phone number and to save. So the direct path leaves the editor without its account. The simplest fix is to build a Bundle and put App.getInstance().getAccount() under the same "push_data" key. That way the editor gets its data in the form it already reads, rather than having to learn a second fallback. The unauthenticated branch stays as it is.

One edge case is that getAccount() might be null even when isAuth() is true. That still needs a look, since other screens are being made tolerant of a null account. A test should sign in and complete identification. It should then tap layoutAdd on the empty screen and check that etInputPhone shows the account's userPhone. Finally, it should check that saving finishes the editor with RESULT_OK. Pulling the save steps into a shared helper would keep that test short.